Our command-line converters do not plug into the JCommander parser we actually use. The registry and every converter class are written against a separate converter interface, and a helper in the walle utils package implements an interface with an unclear name, so the parser cannot consult any of them. Options typed as Path, Date, URI, File and similar therefore do not go through our converters. I want the parser in Main to look up converters from the registry, so all the types the registry lists convert through it when arguments are parsed.

Today ConverterRegistry implements ConverterMap, and its static converters map holds classes extending app.cli.converter.Converter. It maps exact classes, boxed and primitive, to converter classes. getConverter returns the entry for the given class, or null for anything unlisted, such as Character.class or a subclass. Main builds a JCommander over WalleCommandLine and adds the commands, but never hands it a converter factory. The cause is simply that JCommander only understands IStringConverter and IStringConverterFactory.

I would keep the registry's shape and make it an IStringConverterFactory, typing the map and getConverter's return as Class<? extends IStringConverter<?>>. Every project converter moves to IStringConverter: StringConverter, FileConverter, PathConverter, UnsupportedConverter, AbstractConverter and CommaSeparatedKeyValueConverter. For Integer, Double and URL I would use JCommander's own IntegerConverter, DoubleConverter and URLConverter rather than port ours. The project's versions of those three then probably need a look to see whether anything else still uses them. Main registers the factory with addConverterFactory before the commands are added. The null return for unlisted types stays as it is, which means "no converter from this factory" and lets JCommander fall back to its own handling. PathConverter's comment should name ParameterException, because that is now the parser's failure type, while a malformed path still raises InvalidPathException.

Tests should check that getConverter returns the expected class for each boxed and primitive pair, including the JCommander classes for Integer, Double and URL. They should check it returns null for Character and for a subclass of a listed type. They should also parse through the JCommander setup in Main, so that a Path or Date option comes back converted and a bad integer surfaces as a ParameterException. The map is public, static and shared, so tests must not leave extra entries behind.